The custom live video player builds on GSYVideoPlayer, but it reaches the library's helpers through unclear names: a class called `c_2` and a class called `l`, both imported from the library's `orientation` package, plus a single-letter method `t` on the all-callback object. Nobody reading the player can tell what these calls do: whether debug logging is on, what the network check means, or which callback fires on a thumb click. The player should call the library's own descriptively named logging, network-check and start-thumb callback API, with playback behaviour unchanged. The same clean-up is wanted in the other classes that use such names.

The player currently calls `c_2.a()` in `init`, after `super.init` and before `initView`. Each `changeUiTo…` method (`changeUiToNormal`, `changeUiToPreparingShow`, `changeUiToPlayingShow`, `changeUiToPauseShow`, `changeUiToPlayingBufferingShow`, `changeUiToCompleteShow`, `changeUiToError`) starts with `c_2.a("<method name>")`. In the thumb-click path, when `mVideoAllCallBack` is non-null, the code calls `c_2.a("onClickStartThumb")` and then `mVideoAllCallBack.t(mOriginUrl, mTitle, this)`, then `prepareVideo()` and `startDismissControlViewTimer()` run either way. `showWifiDialog` checks `!l.b(mContext)`; when that holds it calls `startPlayLogic()` and returns.

The problem is readability and fit with the library. Both `c_2` and `l` sit under `orientation`, which makes no sense for logging and connectivity, and the single-letter methods say nothing. From how they are used, the no-argument `c_2.a()` probably switches debug logging on, the one-string form probably writes a log line, `l.b(context)` is the network-availability check, and `t` is the start-thumb notification. GSYVideoPlayer has these under clear names in its `utils` package (`Debuger`, `NetworkUtils`) and on the all-callback interface (`onClickStartThumb`). I plan to call those directly and drop the `orientation` imports.

I could wrap the calls in small private helpers inside the player so the names appear in one place. That adds indirection for no gain: the library names already describe themselves, and the same pattern turns up in other classes. Using the library API directly keeps every caller consistent and lets the compiler confirm each mapping, because a wrong guess about a signature will not build.

The main risk is changing behaviour by accident. In `showWifiDialog` I keep the negation exactly as it is: when `NetworkUtils.isAvailable(mContext)` is false, playback starts with no prompt. That reads oddly next to a Wi-Fi dialog and deserves its own look, but this change is a rename, so I will not alter the condition here and will update the comment to match. The callback still gets `mOriginUrl`, `mTitle` and `this`, in that order, only when a callback is set. `prepareVideo` and the dismiss timer still run unconditionally afterwards. `Debuger.enable()` keeps its place between `super.init` and `initView`, so the ordering comment stays true. That toggle is probably global to the library rather than per player, as the old call likely was too, so I leave it where it is.

The same treatment is needed elsewhere. `NetworkRetryClickListener` uses `l.b(activity)` and should move to `NetworkUtils.isAvailable`. The opinion adapters call Glide through `c_2.c(mContext)` and need `Glide.with`. `NoticeCounter` builds its subject with `c_2.K()` and should use `PublishSubject.create()`. `DateFormatter` uses `org.d.a.c_2` with a `.b(format)` call, which maps to Joda's `DateTime` and `toString(format)`. `VPDRefreshRecyclerView` should implement `PtrHandler` and call `PtrDefaultHandler.checkContentCanBePullDown`. A few call sites also switch to differently named entry points: `ShowImageActivity.startActivity`, and `OpinionsSportsMasterDetailActivity.Launcher.newInstance`. Those names need checking against the declarations in the project.

Mostly the build is the test, since every mapping has to resolve. Beyond that I would pin down the following:
- With the network unavailable, `showWifiDialog` calls `startPlayLogic` and returns without showing a dialog.
- A registered all-callback receives `onClickStartThumb` with the origin URL, title and player before preparation begins.
- With no callback set, `prepareVideo` still runs.
- The logged UI-state strings are unchanged.